When a video feed is parsed with no model, the result keeps the feed values such as mFId but drops the extend and UT parameters. Callers without a model should still get mExtendParam and mUTParam taken from the feed itself, so detail links and tracking keep working.

Today, calling VideoFeedParser.parseVideoFeed with a null model returns a map that has mFId, "r1" for the FEED fixture, but no mUTParam key. The existing test pins that behaviour with assertFalse. The parser probably adds the extend and UT parameters only when a model is present, even though the feed JSON already carries what they need. I want the null-model path to build them from the feed. The other option is to have callers make a dummy model, but that pushes the work onto every caller. So the parser itself should fill these in from the feed when no model is given.

The test needs a new name and new assertions. mExtendParam should be a JSON object whose detailUrl matches the fixture's detail URL. mUTParam should carry feed_id "r1", the same value as mFId, and account_id "42". I still need to check how these keys come out when a model is given, and whether anything relies on them being missing. Once assertFalse is no longer used, its import goes away.